The import/export screen needs to know whether it was opened to export or to import. It should decide this from the "export" extra on its launching intent, with import as the default when the extra is missing. Its buttons should then either create a file or pick one to read, as fits the chosen direction.

Right now m0_2 is a Function0 that covers only kind 6. Its invoke always calls the activity's back-pressed dispatcher and returns Unit, so the toolbar arrow goes back the same way the back key does. The new transfer screen needs a lazily computed flag telling it whether it is exporting. Its click listener calls activity.isExport() to choose between the create-file launchers and the open-document launchers. This class already carries a kind and a BaseActivity, so I can give it a kind 7 that reads getIntent().getBooleanExtra("export", false) and returns the boolean boxed.

The kind 7 check has to come before the back-press call, because otherwise kind 7 would also trigger back navigation. Every other kind keeps the old behaviour. The default of false means that opening the screen without the extra gives import. The activity's isExport backing still needs a look so I can confirm it builds m0_2 with kind 7. A test should pin down three things: true only when the extra is true, false when it is absent, and kind 6 still calling onBackPressed.